Article search in the community section still pages by a board id and a page number. Its contract's Javadoc and parameter names describe that, so they no longer match the other community lists, which page from a last id and a count. Search should page by last article id and count, like the rest, and the contract should say so.

Today `SearchContract.requestSearchArticles` takes `(keyword, boardId, page, isProgress)`. Its Javadoc says it searches by a page number rather than a last id. The presenter forwards `boardId` and `page` to `CommunityApiClient.requestSearchArticles`. Comments and messages already page by a last id and a count. That mismatch is the problem. I'm bringing search in line by taking `lastArticleId` and `count` instead, and rewording the Javadoc to say it pages by the last article id. `isProgress` keeps its meaning: it only decides whether the loading dialog shows, and `onSearchSuccess` hides the dialog either way. While here, I'm renaming the capitalised `BoardArticles` parameter of `responseSearchArticles` to `boardArticles`.

Other code has to follow. `SearchPresenter` needs the new signature. The API client method, and probably the endpoint it calls, must accept a last id and a count. The search screen's callers must stop passing a board id and page and instead pass the id of the last loaded article. What the first request sends as the last id still needs a look. A test should pin down that the last id and count reach the API client unchanged, and that the dialog appears only when `isProgress` is true.